The Failure wrapper and other classes still do their null-parameter and equality checks through our own lang.Checks helper. We want these checks to use the standard Kotlin runtime helpers instead. That way the whole codebase calls one shared set of check routines, and behaviour stays the same.

Today Failure's constructor calls Checks.checkParameterNotNull on the exception before storing it. The comment there says this lets hashCode call the exception without a null check. Its equals does an instanceof test and then compares the wrapped exceptions with Checks.areEqual. Other classes do the same: Pair, both lazy implementations, ScanViewModel and the panel lambdas. One of them even imports a separate support.Checks that spells the method checkNotNullParameter. So I'm moving every call site to kotlin.jvm.internal.Intrinsics. I'm not keeping a local wrapper, because the runtime already has checkNotNullParameter, checkNotNull and areEqual with the same argument shapes.

Intrinsics.areEqual treats two nulls as equal, which is probably what Checks.areEqual did too. That still needs a look. The parameter-name strings, such as "exception", stay as they are so error messages don't change. I also need to check that the Kotlin runtime is on the classpath. A test should confirm that constructing Failure with null throws, and that two Failures wrapping the same exception compare equal.